WeChat Pay does not work. When a customer picks WeChat on the pay screen, the request sent to WeChat carries only the app id. It lacks the partner id, prepay id, nonce, timestamp, package and sign that the server's pay info provides, so WeChat cannot start the payment. Nothing in the app receives WeChat's answer either, so a paid customer never reaches the travellers screen.

Wanted: a paid answer leads to the traveller entry screen for that order, showing the paid banner. A cancelled or failed answer shows "支付未完成" and leaves the order unpaid. Alipay and web payments should keep leading to the same screen.

Today `WxPay` builds a `PayReq`, sets only `appId` from `qxPay.getApp_id()`, and sends it. Its own comment says the pay info carries only `app_id` of the request's fields. That is the root of the first problem: WeChat's `PayReq.checkArgs` rejects a request without the prepay fields. `QxPay` has to hold the WeChat prepay fields from the getPayinfo result: `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign`. `package` is a Java keyword, so the field needs a `@SerializedName("package")` mapping onto something like `packageValue`. `WxPay` then copies all of them onto the request.

The second problem is the answer. The WeChat SDK delivers results to an activity named after the package plus `.wxapi.WXPayEntryActivity`, so that class has to exist with exactly that name. It also probably needs a manifest entry that lets WeChat start it. I keep it layout-free. It hands its intent to `WXAPIFactory.createWXAPI(...).handleIntent`. On `ERR_OK` it posts `PayRefresh`, the event the other payment paths already use to move on. On anything else it toasts "支付未完成". Either way it finishes. Reusing `PayRefresh` rather than opening the traveller screen directly keeps one route after payment. Building a separate WeChat-only path would drift from the Alipay and web flows.

An edge case is the activity stack. Once this transient activity finishes, whatever asks `QuxiaoApplication.getPreviousActivity()` can be handed an activity that is already closing. Today that method simply returns the entry at size minus two. I'll change it to walk down from there and return the first activity that is not finishing, or null. The pay flows finish screens as they go, so this matters beyond WeChat too.

For the tests in OrderJobsTest, the WeChat test first installs a fake `com.tencent.mm` package with the pay-entry metadata. It also shadows the SDK's installed-WeChat check, so `sendReq` actually starts an activity. The test then asserts that the outgoing intent targets `com.tencent.mm`, that a `PayReq` rebuilt from its extras passes `checkArgs`, and that `packageValue` is "Sign=WXPay". The answer should not be faked by starting my activity by hand. I build it the way the SDK's sender does, with `MMessageActV2.send` and the WeChat token. I then assert that the resulting intent resolves through the package manager, which pins the manifest entry, and that `WXPayEntryActivity` ends up finishing.

With those pieces, the test first answers with `ERR_USER_CANCEL`. It expects the toast, no next activity, and an order status still "0". Then it answers with `ERR_OK` and expects `AddTouristsActivity` with the right `order_no` and `paysuccess` visible. That ordering checks that only a paid answer leads on.

Alongside this, I add an Alipay test that uses the stubbed `PayTask.answerPaid` flag, restored in a finally block, and expects `AddTouristsActivity` next. The web-payment test gains a `payNotice(orderNo)` before the return URL, so the server marks the order paid. It then also checks the paid banner on the traveller screen. The pay-screen test now asserts the scroll container starts at scroll Y 0. It runs under native graphics mode so the layout is real enough for that to mean something.